The ball's velocity fields read backwards. The field called `velX` actually holds vertical speed: gravity is added to it and it moves `y`. The one called `velY` moves `x` and is what the wall checks bounce. The constructor's parameter names carry the same swap, and the local that holds the collision tile lookup has a name with nothing to do with tiles. Anyone tuning the physics or constructing a ball is misled. I want the names to match the axes they drive, with exactly the same motion, bouncing and friction as today.

Each `update()` probes the collision layer at four offsets around the ball's position. Each probe gets a tile value or 0 when out of bounds. The probe at (x+5, y+9) is the floor check. If it hits, and the field named `velX` is non-negative, the ball is grounded and `velY` is scaled by 4/5, which is horizontal friction. The probe at (x+11, y) zeroes `velX` when it is negative, so that is a ceiling stop. The probes at (x+9, y+5) and (x+1, y+5) reverse and damp `velY` depending on its sign, so those are the side walls. Then `velX` gets gravity of 0.08 while airborne, or is reflected and damped when grounded. Finally `x += velY` and `y += velX`. So the names are simply crossed. The local `azimuth` holds a tile value, not an angle.

Nothing here is a behavioural bug. The problem is readability. Every future change to this physics has to fight the naming, and a real axis mix-up is easy to introduce. I'll swap the two identifiers everywhere in the class and rename `azimuth` to `cell`. Every expression keeps its meaning: the vertical quantity still gets gravity, the ceiling stop and the floor bounce, and the horizontal one still gets friction and wall reflection.

I could instead keep the names and swap the uses, adding `velX` to `x`. That would change physics and break every caller, so it is not a fix. Reordering the constructor parameters into the conventional (velX, velY) order is also tempting. But any caller passing arguments positionally would silently have its horizontal and vertical speeds exchanged. So I keep the positional order and rename only: the third parameter becomes `velY` and the fourth `velX`. Each still lands in the field that drives the same axis as before. The signature reads a little unusually, but existing calls stay correct.

Because both fields are private, no other class can read them by name, so the rename stays inside this class. The constructor calls still deserve a look. Anyone who read the old parameter names and passed what they thought was horizontal speed third was actually passing vertical speed, and still is. This change neither fixes nor breaks such a call, but it is worth checking that they say what they mean.

The edge cases are the order-dependent parts of `update()`, and they must stay as they are. `airborne` is only set to true when the floor probe misses, and only set to false when it hits with non-negative vertical speed. An upward-moving ball touching a floor tile keeps its previous state. The grounded branch at the end reflects vertical speed even after the ceiling probe may have zeroed it. The `IndexOutOfBoundsException` fallback to 0 remains for all four probes. I'm only renaming, so all of this carries over, but I'll keep the four checks in the same sequence.

A test should pin down that behaviour is identical. Construct a ball with given arguments over a known collision layer and step `update()` a few times. An empty layer should show the third argument accumulating 0.08 per step into `y`, while the fourth moves `x` unchanged. A floor tile should produce a damped upward bounce plus horizontal friction of 4/5, and a side tile should reverse horizontal motion with the same damping.